The unsupported client stub does not compile. It refers to the nested connection-callbacks interface of GoogleApiClient with a dollar sign: once in an import and three times in the signatures of the callback registration methods. Java source does not accept that form. The class should compile against GoogleApiClient and keep overriding those methods, so every call still throws UnsupportedOperationException with its message.

The file imports GoogleApiClient$ConnectionCallbacks and uses that type as the parameter of isConnectionCallbacksRegistered, registerConnectionCallbacks and unregisterConnectionCallbacks. In source code a nested type has to be written with a dot. The dollar form is only how the compiled class is named, so javac cannot resolve it. Because of that, the @Override annotations on those three methods fail too. I will rewrite the import and the three parameter types as GoogleApiClient.ConnectionCallbacks. The method bodies stay as they are: each throws UnsupportedOperationException(this.message).

I could also switch the signatures to the bare ConnectionCallbacks name, since the import is now valid. I won't, because a top-level interface called ConnectionCallbacks, with onConnected, onConnectionFailed and onConnectionSuspended, is being introduced in package unnamed at the same time. The short name would then be ambiguous, or at least misleading, so the parameter types stay qualified. The corrected import should probably go as well. It is unused once the signatures are qualified, and if it stays it would shadow the same-package interface of that name. The other hunks in this file use no dollar-style names, but other files in the project probably still do and need a search. A test only needs to show that the class compiles as a GoogleApiClient subclass and that calling registerConnectionCallbacks throws UnsupportedOperationException carrying the configured message.